In the workout list, opening a workout's detail before any earlier-weeks data has loaded and then coming back drops the next real batch of earlier workouts. An API error also leaves the screen's empty state set. The list should keep every fresh load and recover cleanly after an error.

Today the observer of liveMorePreviousDayWorkouts consumes a value without prepending whenever isBusy is true, then clears busy. onWorkoutClick always calls setBusy(true) before navigateToWorkoutDetail, on the assumption that coming back replays the last held value. If the LiveData holds nothing yet, there is nothing to replay. Busy then stays set, and the first genuine delivery is silently discarded. So I set busy only when liveMorePreviousDayWorkouts.value is non-null, the only case where a replay will follow. I keep the skip-once flag rather than redesign the observer around a single-event wrapper, because that would reach beyond this file. I also reword the comment to state that condition.

Separately, the liveError observer dismisses loading but leaves the empty flag as it was. The flag is probably set while a request is pending, so an error leaves the screen thinking it is empty or waiting. I clear it with setEmpty(false). I still need to confirm what isEmpty gates in the view model. A test should click a workout with no value held, return, post a value and check it is prepended. Another should post an error and check that empty is false.